In the city-add dialog, moving a city between the grids saves the lists straight away, but both grids keep showing the old contents for half a second. Also, closing the dialog while editing can leave the top grid still drawn in edit mode. Both grids should reflect changes immediately and leave edit mode cleanly on close.

Today the close handler resets `isEdit` and the `tv_bj` label before dismissing. It never tells `columnAdapter` to leave edit mode, though, so the grid items can still render in their edit state. In the move handler, `currentCityList` and the other list are already updated and saved. The only refresh is a `postDelayed` runnable on `gridView_btm` set to 500 ms, so during that window both adapters are drawing stale data. The comment above that runnable already describes this lag.

I'm keeping the delayed runnable, since it probably does other work too, such as layout or visibility adjustments. I'll add immediate `notifyDataSetChanged` calls on `columnAdapter` and `cityAdapter` right before it. On close, I'll call `columnAdapter.setEdit(false)` and notify. A test should check that both grids show the moved city at once, and that reopening the dialog after closing it mid-edit shows no edit controls.